On the insurance coverage check screen, the In Network / Out of Network tabs can misbehave when the lead data is shown more than once, for example after a refresh or reload. The tab strip and pager should stay in sync with a single set of correctly labelled tabs, no matter how many times the screen rebinds the coverage details.

The method that binds a lead fills in the coverage and policy holder text, sets a fresh InsuranceCoverageCheckPagerAdapter on insuranceCoverageViewPager, and then creates a new TabLayoutMediator and attaches it right away. Nothing keeps a reference to that mediator. If the binding runs again, a second mediator attaches to the same TabLayout and ViewPager2 while the first is still registered. The old one keeps its listeners on the pager and probably on the old adapter, so tabs can get rebuilt twice or go out of step with the new adapter. I can't detach a mediator I never stored.

So I'll keep the mediator in a nullable activity field, call detach() on it before swapping the adapter, and then store the new one, attaching it inside apply. Detaching before the adapter change means the old mediator never reacts to it. On the first bind the field is null, so the safe call does nothing. A test should bind twice and check there are exactly two tabs with the right labels, and that switching pages still moves the selected tab.